Several click and scroll handler classes in the dashboard handlers package have names that do not match what they do. The Google sign-in button in the image editor is wired to a handler whose name says "gallery". The sticker grid's endless-scroll listener is named as if it were a grid adapter for "statues". Sibling screens have the same kind of mismatch for their Google and Facebook login buttons. Anyone reading or debugging the login dialogs or the sticker paging gets misled. The handlers should carry names that describe their real purpose, with no change in behaviour.

In ImageEditActivity the login dialog sets googleSignInButton's click listener to an ImageEditGalleryClickListener. That class is a throttled click handler. It starts the sign-in activity only when tryAcquireClick and FileUtils.isNetworkAvailable(activity) both allow it, and it never touches a gallery. Likewise, stickerRecycleView gets a StatuesGridAdapter as its scroll listener. That class is not an adapter. It extends EndlessGridScrollListener, keeps a reference to the activity, and leaves all paging to the base class. The names point readers at the wrong idea. The real adapter sitting right next to it, StickerAdapter, makes the confusion worse.

I am going with a plain rename: ImageEditGoogleClickListener and StickerGridScrollListener. I am not folding the logic back into anonymous listeners or lambdas. Every screen follows the pattern of one small named handler class per listener, and keeping that pattern makes this a low-risk change. It also keeps the new names consistent with the matching handlers in the other activities. I am renaming those in the same pass: MainPickImageClickListener, SeeAllPickClickListener and PortraitGalleryClickListener become Google click listeners, and Portrait's LoginClickListener becomes PortraitFacebookClickListener. That gives all screens a single naming scheme.

Constructor arguments and call sites stay the same apart from the type names, so behaviour should not change. The things to check are the imports in each activity and any other references to the old class names, for example in manifests, reflection, or ProGuard keep rules. Those would probably break quietly if I miss them. No new test logic is needed. A build plus a quick check pins down what matters: tapping the Google button in each login dialog still opens sign-in only when online, and the sticker grid still loads more items as you scroll.